Adding margins to a PDF leaves some pages unchanged when those pages get their media box or crop box from a parent node in the page tree rather than from their own dictionary. The output then has wrong page sizes, and the crop box can stop matching the resized media box. Margins should apply to every page wherever its boxes are defined. The document should also always be closed, even when resizing or saving fails.

The per-page resize in PageResizer checks each box with page.getCOSObject().getDictionaryObject(...) before calling the setter. That check only finds keys set directly on the page. MediaBox and CropBox are inheritable page attributes, though. When a page inherits them from the Pages node, the check returns null and the box is skipped, while page.getMediaBox() would have returned the inherited value. The fix is to test CROP_BOX and MEDIA_BOX with PDPageTree.getInheritableAttribute, which walks up the parent chain. The inherited rectangle then gets resized and written onto the page itself through setCropBox and setMediaBox, so the parent node and its other children keep their boxes. Art, bleed and trim boxes are not inheritable, so the direct lookup stays correct for them. I'll update the comment to say why the two lookups differ. I'll also put resizePdf's save in a try/finally so the document closes when an exception is thrown.

For the test, I'll build a page whose media box and crop box sit only on the Pages node, and remove the page's own MediaBox. After adding margins, its media box should have the grown coordinates. Its crop box should equal the media box, which shows the inherited crop box was resized too and not left at the old size. The second page, which has its own boxes, should still resize as before.